On the splash screen, two things go wrong. When both permissions are already granted, the permission dialog stays up while pattern creation opens. If the user leaves during the fade, the next screen still opens anyway. The dialog should close before moving on, and leaving should stop the flow.

In SplashActivity, the dialog's branch covers the case where BlurUtils.hasUsageAccess and Settings.canDrawOverlays are both true. It calls goToPatternCreate() but never dismisses lockDialog. That leaves a showing dialog tied to an activity that is moving on, which probably leaks its window. Dismissing it right before navigating matches the other branches. The same kind of fix is going into MainActivity.

onDestroy currently only nulls objectAnimator. The running fade keeps its listener, so its end callback probably still launches the next screen after the user has left. Calling cancel() alone would not help, because a cancelled animator still fires onAnimationEnd. So I remove all listeners first, then cancel, then null the field. This assumes objectAnimator is always set by the time onDestroy runs; that needs a check, or a null guard.

A test should check two things. First, destroying the activity mid-fade opens no new activity. Second, with both permissions granted, the dialog is no longer showing after the transition.